QPOSService is a singleton, so settings made in one test, such as offline-only, save-log or batch mode, leak into the next test. Only the trade-settings test class resets it today. Every test using the shared support should start from a fresh service with default settings, and the Bluetooth address should be usable from other tests, such as a firmware update test.

The shared test helper's close() disconnects Bluetooth, closes the link and quits the app thread. It leaves QPOSService's static instance and commMode set. The settings live on that instance, so QPOSTradeSettingsTest had to clear both fields itself in its tearDown. The new tests in QPOSServiceTest and QposCommandsTest also flip per-instance settings: setOfflineOnly, setSaveLog, setBatchId, setBatchMode. Copying the reset into every test class would spread it around. Doing it once in the helper's close(), after the disconnect and thread shutdown, covers every user. Then QPOSTradeSettingsTest can drop its own copy and its ReflectionHelpers import.

The reset has to come after disconnectBluetooth, since that call still needs the live instance. I also make ADDRESS package-visible so the firmware-update test can pass it to updatePosFirmware. What the tests should pin down is isolation: a test that turns a setting on must not change the behaviour of the next test, whatever order they run in.